The composable content classes check whether a stored composite key still matches, and whether an option is selected, through a helper called J3.k_2.a. Some also guard their receivers with J3.k_2.f. Those names say nothing about what they do, so anyone reading the node-setup code or the selection logic has to go and look them up. The comments repeat the unclear name too. These checks should read as the standard Kotlin runtime equality and non-null parameter helpers. Behaviour must stay exactly as it is: same keys written, same options shown as selected.

In this class, h switches on caseIndex to pick one of eight bodies. Every body opens layout nodes the same way. It sets the measure policy and the local map through S.d_2.U. Then it calls l.o_2.j to write the compound key, but only when composer.O is true or when J3.k_2.a(composer.G(), key) is false. It finishes by setting the modifier. The same test appears for the row, avatar, column, buttons, link, box and other nodes. In the option list, J3.k_2.a also decides selection: value against the Enum in secondaryArg. The comment next to that explains that equal values all show as selected, and it names J3.k_2.a directly.

The problem is readability, not behaviour. J3.k_2.a is an unclear name for something the surrounding code and comments plainly treat as an equality test ("no longer equals"). J3.k_2.f is used with a parameter name like "$this$SiteCard" or "padding", which is the shape of a non-null parameter check. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly those meanings. Calling them directly makes each condition self-explanatory.

I could leave J3.k_2 in place and just add comments, or wrap it in a better-named local helper. Both add indirection and leave the unclear helper in use. The standard functions are already on the classpath for Kotlin-compiled code, and kotlin.jvm.internal.Intrinsics is what these call sites mean. So I'll import it and call it directly.

Nulls are the edge case that matters. composer.G() can probably return null, or a sentinel, before any key is stored. value or secondaryArg could also be null. areEqual is null-safe: two nulls are equal, and one null against a non-null value is unequal. That should match how J3.k_2.a behaves here, but I need to confirm J3.k_2.a has the same semantics before swapping it everywhere. If it differs, for example by throwing on null, the swap would change behaviour. The duplicate-value selection quirk stays as it is. This is a rename, not a fix, so I'll only reword that comment to name the new call.

Every occurrence in this file changes, and kotlin.jvm.internal.Intrinsics is added to the imports. The same swap applies to the sibling content classes that use identical patterns: ScreenLambda2, QuestionCardContent, SiteCardContent and others. In those, J3.k_2.f becomes checkNotNullParameter with the same message strings, so any failure text stays the same. Whether J3.k_2 still has other callers after this, and can be dropped, still needs a look across the project.

A test should pin down the branch that decides whether the key gets written. If composer.O is false and G() equals the key, l.o_2.j must not run. If G() differs, or is null, it must run. If composer.O is true, it always runs. For selection, the test should cover a matching enum, a non-matching one, and a null secondaryArg, and check that the selected flags match what they were before. For the ScreenLambda2 lambdas, and the SiteCardContent and QuestionCardContent classes, passing a null receiver should still throw with the same parameter name in the message.